Right now any logged-in official, not only the administrator, can delete or rename a bulletin board by posting to the board manager servlet. Only the manager should be able to do this. Anyone else should get the usual failure page, and the board should stay as it is.

The handler picks a branch from the `type` parameter alone. "delete" calls `bbsController.deleteBBS(OldName)`. "rename" calls `renameBBS(OldName, NewName)`. Who is asking is never checked, so an ordinary official's request goes through. The method already has `kind`, probably read from the session, which tells the manager apart from other users. I'll make both branches require `"manager".equals(kind)` as well as the type. Putting the literal first keeps this null-safe when there is no `kind`. I could redirect or return early instead, but then the page would differ from any other failed operation. If neither branch runs, `bbsResultStatus` keeps its initial value. I still need to confirm that this value leads to the "게시판 작업이 실패하였습니다" message.

The test should have the admin create a board, then log in as an ordinary official and post a delete for it. It should check that the failure text comes back and that the admin's board list still contains the board. In `finally`, the admin deletes the board, though nothing checks the result of that delete.